In teen mode, recreating the screen (for example on rotation) leaves two copies of the teen video list stacked on top of each other. After the screen comes back, exactly one list should be shown, with its content loaded as usual.

AdolescentVideoFragment adds an AdolescentTVFragment into R.id.tabs_viewpager through getFragmentManager(), the manager that owns this fragment, not a manager owned by the fragment itself. The guard around it only covers the first view creation of this instance. On recreation the outer manager restores the old list fragment by itself, and the fresh AdolescentVideoFragment builds its view again and adds a second one. That manager also has to find the container somewhere outside this fragment's view, which works only because commit() runs later.

I'll use getChildFragmentManager() instead. It finds the container in this fragment's own view and restores the list along with this fragment. I'll add the list only when savedInstanceState is null, so a recreated fragment relies on the restored child. A test should build the activity, let it settle, recreate it, wait for the first section title, and count AdolescentTVFragment instances across nested child managers, expecting exactly one.